The market helper misbehaves in three ways. Market searches break when the search term contains spaces, "&", "#" or non-ASCII text, because the term goes into the market URI unescaped. Sorting the market list can fail or give an unstable order when two markets have the same weight, since they never compare as equal. The "go to market X" methods promise to open the details page in a cleared task, but the market's existing screens stay on the stack. Searches should work for any term, equal-weight markets should keep their order, and the cleared-task behaviour should actually happen.

The helper that lists markets for a search term builds the URI by appending `key` directly to "market://search?q=". It does this twice: once for the query passed to `queryIntentActivities`, and once for each per-market intent. A term like "foo & bar" or "a#b" ends up as a malformed query. "&" cuts the parameter short and "#" starts a fragment. Spaces and non-ASCII characters depend on how the market parses the URI. Escaping the term with `Uri.encode(key)` in both places fixes this and keeps the two URIs identical, which matters because the per-market intents have to match what was resolved. If `key` can be null, string concatenation already gives "null" and `Uri.encode(null)` gives null, so the result is probably unchanged. Still, that case needs a look where callers pass the term.

Both sort comparators end with a weight comparison: if `va < vb` they return -1, otherwise 1. The existing comment says this is deliberate, so that two unlisted markets, both weight 100, never compare as equal. That breaks the `Comparator` contract. With equal weights, compare(a, b) and compare(b, a) both return 1, and the JDK's merge sort is allowed to throw "Comparison method violates its general contract". Even when it doesn't throw, the order of equal-weight markets depends on the algorithm's internals. The fix is to return 0 when `va == vb`. `Collections.sort` is stable, so tied markets keep the order in which `queryIntentActivities` returned them. That is the sensible behaviour and probably what the comment was trying to achieve.

I'm not trying to reorder the earlier branches of the first comparator, which handle feedbacked markets when `isRate` is set. Whether those branches are symmetric is a separate question, and this change only fixes the tie at the end. In the second comparator the named `pkg` goes first and `selfPKG` goes last. Both comments need updating to say that equal weights compare as equal rather than returning 1.

The go-to methods for Baidu, 91, 360, Wandoujia, Yingyongbao and the "other market" variant all add `FLAG_ACTIVITY_CLEAR_TASK` alone. On Android that flag only has an effect together with `FLAG_ACTIVITY_NEW_TASK`; on its own it is ignored. So the market's task is never cleared, and the javadoc describing a cleared task is not true today. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in every one of these loops makes the code match its description. I'll also reword the javadoc so it describes the result, a cleared task, rather than naming a single flag. Dropping the clear-task intent entirely is the other option the code suggests, but the documented intent is clearly to land on a clean details page, so I'm keeping that behaviour and making it real.

One side effect to keep in mind: with `NEW_TASK`, the market opens in its own task instead of on top of the caller's. Pressing back from the market then returns to whatever that task had under it, not necessarily straight to our activity. That is the normal behaviour for launching another app, so I accept it.

Tests should check three things. A search term containing "&", "#" and a space must produce an intent whose query parameter decodes back to the original term. For the comparator, two markets with equal weight must compare as 0 in both directions, and sorting a list with several weight-100 entries must neither throw nor reorder them. The intents fired by the go-to methods must carry both `NEW_TASK` and `CLEAR_TASK`, which can be checked by capturing the started intent under Robolectric.